The catch-up player's listener is written against a player interface whose callbacks have unclear single-letter names (f, B, G, o, g, n and so on). Nobody can tell which event each method handles without reading its body, and the activity and live-stream screens are moving to the standard ExoPlayer SimpleExoPlayer. The listener should implement ExoPlayer's own event listener with its named callbacks, so it can be registered on the new player. It must keep today's behaviour: the progress view and playerState follow buffering and playback, and the same media source is re-prepared and resumed after an error.

Today CatchupPlayerListener implements c.e.b.a.q0.a. f(playWhenReady, playbackState) shows progressView when the state is 2, which is buffering, and otherwise updates playerState. B, G, g and n only log tracks, playback parameters, loading and timeline changes. o is the error path: it calls player.Q(false), then G(mediaSource), then c(true). E, d and h are empty. L, e and s do nothing except forward to static helpers in c.e.b.a.p0. The method names are unclear, and what each one handles has to be read from its parameter names or the log text inside it.

The reason for the change is that CatchupPlayerActivity is switching to SimpleExoPlayer, and its mediaSource becomes a ProgressiveMediaSource built from the intent's url. SimpleExoPlayer.addListener takes a Player.EventListener, so the listener has to implement that interface or it cannot be registered. The mapping follows from the log strings. f becomes onPlayerStateChanged, B becomes onTracksChanged with TrackGroupArray and TrackSelectionArray, and G becomes onPlaybackParametersChanged. o becomes onPlayerError with ExoPlaybackException, g becomes onLoadingChanged, and n becomes the three-argument onTimelineChanged. The empty E, d and h map to onShuffleModeEnabledChanged, onSeekProcessed and onPositionDiscontinuity. Inside the error handler, Q, G and c turn into stop(false), prepare(mediaSource) and setPlayWhenReady(true), in the same order. I keep the comment there but rename the calls it mentions.

One option is to keep the three forwarding overrides and point them at some equivalent helper. I don't think that is needed. Player.EventListener probably gives default implementations for onIsPlayingChanged, onPlaybackStateChanged and the two-argument onTimelineChanged, so leaving them out should lose nothing, provided those helpers really had no side effects. I still need to check that. I also have to make sure every @Override I keep really exists on the listener interface in the ExoPlayer version we pick. The deprecated onPlayerStateChanged and the three-argument onTimelineChanged must still be there, or this will not compile. The override between onPlayerError and onLoadingChanged stays as it is, but it needs the same check.

The state constant is easy to get wrong. The body still compares with the literal 2. That matches Player.STATE_BUFFERING in ExoPlayer, so the progress view logic keeps working, but I should confirm the other state numbers it uses line up the same way. On errors the listener still hands the same mediaSource straight back to the player. A source that keeps failing will keep coming back to onPlayerError, and that is the existing behaviour.

Other code has to move at the same time. CatchupPlayerActivity builds the player and source as described. PlayStreamEPGActivity's playExo and playVlc switch from Q, c and G to stop, setPlayWhenReady, setMediaItem and prepare. Any other code that uses c.e.b.a.Player or UrlSource still needs a look.

For tests, the catch-up playback test should read the URL through mediaSource.getMediaItem().playbackProperties.uri, because the new source has no url field. The no-archive test can no longer count prepareCount or compare player.source. It should add its own Player.EventListener that counts onPlayerError calls, and wait until more than one error has happened. ExoPlayer retries a failed load after a delay on the main looper's clock, so the test has to move that clock forward with shadowOf(Looper.getMainLooper()).idleFor while it waits. After that it should assert getPlayWhenReady() is still true.